The drawable wrapper exposes its inner drawable through a public accessor called `getDrawable2`, and the fragment base class has receiver helpers called `registerReceiver2` and `unregisterReceiver2`. The "2" suffix says nothing about what these methods do, reads like a leftover, and makes callers such as the async image helper harder to follow. Please give them their natural names: `getDrawable` on the wrapper, and `registerReceiver` and `unregisterReceiver` on the fragment base. Behaviour must stay exactly the same. Every caller, and every comment that mentions the old names, should use the new ones.

DrawableWrapper extends Drawable, implements Drawable.Callback, and holds one inner `drawable`. Nearly every override forwards to it through the public accessor `getDrawable2()`. That covers draw, setAlpha, setColorFilter, getOpacity, both setBounds overloads, the state and visibility methods, the intrinsic and minimum sizes, getPadding, mutate, inflate, getConstantState, and the invalidate and schedule calls. A few setters also keep their own copy of the value (alpha, colorFilter, dither, filterBitmap). The accessor just returns the field. Nothing is broken here. The issue is the name: the "2" suffix hints at some other getDrawable that this one must avoid, and that is unclear to anyone reading the callers.

The fix is a plain rename to `getDrawable()`, with no change to behaviour. Every forwarding override should call the renamed accessor, so each delegates to the inner drawable exactly as it does now. The setBounds overloads should still set the inner bounds first and then call super, so the wrapper's own getBounds keeps matching the area the inner drawable draws into. I also considered keeping `getDrawable2` as a deprecated alias next to the new name. I reject that because the callers I know of are inside the project. An alias would keep the confusing name alive, and that name is the whole reason for the change. If anything outside the project compiles against this class, that still needs a check first.

Before renaming, I need to make sure `getDrawable()` does not clash with anything. As far as I know, android.graphics.drawable.Drawable has no public `getDrawable()`, so this should not silently override or hide an inherited method. I still want to confirm that against the minimum API level. I also need to check that no subclass of DrawableWrapper already defines its own `getDrawable()`, because the rename would turn that into an override. ImageView has its own `getDrawable()`, and AsyncImageHelper calls `view.getDrawable()` right next to the wrapper's accessor. The two are on different receivers, so they will not mix, but that spot needs a careful read after the rename.

AsyncImageHelper is the main caller. `shouldAnimate` compares `placeholder` with `currentDrawable.getDrawable2()`. Around the CENTER_CROP handling, a bare `getDrawable2()` call probably comes from a class that extends the wrapper. Both calls must switch to `getDrawable()`. I should also search the whole project for any other use of the old name.

The same cleanup applies to BaseFragment, which has `registerReceiver2` and `unregisterReceiver2`. The lifecycle code calls them when the page loads and when it is destroyed. I will rename them to `registerReceiver` and `unregisterReceiver`. Fragment probably has no method with those names (that signature belongs to Context), but I will check. Their logic stays the same: register only when `receiver` is null and `needsReceiver()` is true, and unregister while swallowing errors. Any subclass that overrides the old protected names must be renamed too, or it will quietly stop overriding. The FragmentReceiver doc comment names `registerReceiver2` and needs updating as well.

Testing mostly means a clean compile plus a search that finds no remaining references to the old names. A small unit test on the wrapper should check that `getDrawable()` returns the drawable it was built with, and that calls like setAlpha and setBounds reach that inner drawable. For setBounds, the test should also check that the wrapper's getBounds matches. For the fragment, a test should confirm the receiver is still registered once on load and unregistered on destroy.